The theme settings screen no longer builds. It refers to the theme palette's colour list, its lookup-by-id call, the display name of a theme, and the segmented mode-tab content by names that the project does not currently provide. The screen should compile again and behave as before. Swatches should sit in rows of five. The hint line should show the dynamic-colour notice, or the current theme's name when that notice does not apply. The mode tabs should still get the current index and the selection callback. Until this is fixed, the settings screen, and probably the whole app, cannot be built.

This composable does three things against outside names. It chunks `ThemePalette.COLORS` into rows of five to draw the swatches. It builds the hint text from `ThemePalette.find(selectedTheme).name`. It wraps the mode tabs in a `ThemeModeTabs` lambda that it passes to `SegmentedButtonRow`. None of these names lines up with what the palette and the tab content currently expose, so the file fails to compile. The rest of the project is going through the same kind of name reconciliation. Other classes are getting small forwarding methods, like `getName` on the profile or `appendLongAndString` in the helpers, so that existing callers resolve.

Here I plan to fix the caller instead. The palette list becomes `ThemePalette.themes`, the lookup becomes `findTheme`, and its `label` is read for display. The tab content becomes `SegmentedButtonRowContent`, built with the same three arguments: the tab index, the `onTabSelect` callback and the mode labels. I still need to confirm that these members exist with those exact shapes. Adding `COLORS`, `find` and `name` aliases to the palette is the other option the surrounding work suggests. But this screen is probably the only place still using the old names, and fixing three references in one file is cheaper than keeping two names for each palette member.

Behaviour should not move. The `chunked(..., 5)` call and the cast of each row to `List<ThemeColor>` stay, so the comment's cases still hold: twelve entries give rows of 5, 5 and 2, and an empty palette gives no rows. The hint condition stays `dynamicColor && SDK_INT >= 31`, so below 31 the theme name shows even with dynamic colour on. One open question is what `findTheme` returns for an id that is not in the palette. If it can return null, reading `label` would throw. I should check whether it falls back to a default theme. The tab index is still not range-checked against the three labels, and this change doesn't alter that.

A test should cover several points. The file should compile. With twelve themes, the screen should lay out rows of 5, 5 and 2. With `dynamicColor` off, the hint should read "当前主题色：" followed by the selected theme's label. With dynamic colour on and SDK 31 or above, the notice string should appear. The segmented row should get the passed index and callback unchanged.